The URL helpers for the lottery and check-in pages are moving to plain Kotlin properties, so the home screen's call sites no longer fit the way those values are exposed. The home screen should keep routing to the lottery and daily check-in pages, before and after login, and keep logging the lottery link on the hot-activity click, exactly as it does now.

Today `HomeFragment` reads the lottery link through `ActUtils.getLotteryUrl()` and the check-in link through `CheckInUtils.getCheckInUrl()`. It uses them in a few places. The lottery route fires straight away when `isLogin` is true, or from the `WebAuthListener.onSuccess` callback after login. The same `getLotteryUrl()` value is passed as `element_param` in the "hotActivity" click log. The check-in route follows the same login gate. The URL holders are becoming Kotlin properties, and `ConfigDetailModel` now assigns `CheckInUtils.checkInUrl` directly. So each of these reads should become property access (`ActUtils.lotteryUrl`, `CheckInUtils.checkInUrl`). I could keep static getter functions alive just for these callers, but that would leave two ways to reach the same value. Plain property reads are the idiomatic form in Kotlin code.

Behaviour must not change. The things that are easy to miss are the duplicated reads inside the post-login callbacks and the logging argument. Each of them has to pick up the same value as the direct route. `ConfigDetailModel` only sets a URL when the config field is non-null, so the properties have to keep whatever default they hold when config is missing. The lottery URL is still written there through `ActUtils.setLotteryUrl(...)`, and I still need to check whether that setter call stays valid. Other call sites, such as the course float button, change alongside. A test should pin down that the routed and logged URLs equal the configured values, and that they fall back to the default when the config lacks them.